Two game tests, the cooking exam test and the items pay-day test, each repeat the same block of statements to run the clock from late on day 9 into the early morning of day 10. The duplication makes them harder to read and easy to drift apart. They should share one helper that has one meaning.

CookingTest and ItemsTest set screen.beat to 9, timeOfDay to 23 and hungerLevel to 3, and turn on clockRunning. They wait until beat reaches 10, then set timeOfDay to 5 and hungerLevel back to 3 so the 6:00 events fire next. Both copies are identical. Each test then waits on its own condition: scene 16 in the cooking test, and beatPending clearing in the items test. I plan to move the sequence into the shared abstract GameTest base as a package-private method that throws Exception, as waitFor can. A doc comment will say it leaves the clock in the last quarter before 6:00 on day 10, pay day.

I am keeping the final waits in the callers, because they differ and describe what each test checks. The hungerLevel reset after day 10 stays in the helper because both copies do it right after beat reaches 10. Behaviour should stay the same, so the existing assertions are enough: the exam dialogue, the +1500 money and the shop inventory reset to 10.